In the "Me" tab, if a user opens the bind-mobile dialog, picks a country such as the Philippines (+63), then closes the dialog with the Back key and opens it again, the new dialog no longer shows the picked country's code. The country she chose is partly kept and partly forgotten, so the dialog, the OTP and the binding can end up using different countries. A reopened bind dialog should keep showing the country she picked, and the number should be bound with that one country throughout: its code in the dialog and OTP, and its id in the binding.

Right now SetMobilePasswordDialog's sticky subscriber for BindCountryCode first removes the sticky event, then sets CoutryCode and the country-code text. The intent was that a later dialog starts from its own code. But the picker probably also stores the country id somewhere that outlives the dialog, and the binding reads that id. So after Back and reopen, the second dialog shows its default code while the stored id still says Philippines. The user sees one country, the OTP goes to another code, and the binding records a third combination. That mismatch is the bug.

I considered re-reading the stored id when the dialog opens and mapping it back to a code. But the sticky event already carries exactly the code that goes with that id, and EventBus replays it to each new subscriber. The simpler fix is to keep the event alive for as long as the id is kept. So I drop the removeStickyEvent call from onEvent. The remaining risk is a stale code leaking into another account's session. In SessionManager's logout path, where the preferences are cleared, I remove the BindCountryCode sticky event right after the commit. That way the code and the cleared country id go away together, and the next user starts clean. I also need to check whether any other place clears the country id and should drop the event too.

For the test, I extend bindMobile_bindsWithThePickedCountry in MainScreenTest. The first dialog is used to pick the Philippines and is then closed with onBackPressed. After idling the looper, bindMobile is tapped again and the new dialog must show "+63" in R.id.countrycode. The rest of the flow then continues on that second dialog: the number is entered, get_otp is tapped, and the existing OTP and binding assertions stay in place, so the code and the id are checked against the same country.